MessageEvent carries its payload in two fields named content1 and content2. The names say nothing about what they hold, so handlers such as the login and real-name-success cases in HomeTab5Fragment are hard to read and easy to get wrong. The fields should be named after what they actually carry.

Today MessageEvent has two generic string fields, content1 and content2, set through a two-argument constructor (message plus content1) and a six-argument one that also takes isPersonUser, name and cardNum. In HomeTab5Fragment, content1 is the name shown after "event_realname_success", where a non-empty value replaces the displayed name. For "event_login", content1 and content2 become the first two arguments to login, together with isPersonUser. Judging from that use, the first field is a display name and the second is a user status code, so I'll rename them to displayName and usrStcd. The abbreviation follows the existing status naming, but its exact meaning is unclear. I'm renaming rather than adding a comment, because a comment at each use site, like the one in HomeTab5Fragment, still leaves the fields themselves opaque.

The fields are public and read directly, so every reader of content1 and content2 has to be updated. Constructor arity and argument order stay the same, so callers that only construct events compile unchanged. Only the parameter names differ. Code that reads event.content1 or event.content2 elsewhere probably exists and still needs a search. No test of behaviour is needed beyond a successful compile and a check that login and real-name success still receive the same values.